The new-project form keeps its voltage-level and design-phase choices in fields called `strings` and `designStrings`. Those names say nothing about what the lists hold. They should be renamed to describe their contents, and the tests that look at the form's loaded state need to keep passing afterwards.

When `NewProjectActivity` gets a response with status 10000, it fills `strings` from `getVoltage_level()` and `designStrings` from `getDesign_phase()`. It then hands each list to `ChooseDialog.newInstance` when the user taps the voltage-level or design-phase field. I'm renaming them to `voltageLevels` and `designPhases` so the code reads for what it does. The behaviour doesn't change. The two assignments and the two dialog calls are the only uses of these fields in the activity.

The catch is in `ProjectsTest`. Two tests reach into the activity with `ReflectionHelpers.getField(form, "strings")` and wait up to 20000 ms for it to become non-null. That is how they know the project/form data has arrived before they tap `tv_project_voltagelevel` and pick "35kV". Reflection looks fields up by name, so the compiler won't catch the stale string. Both lookups need to change to "voltageLevels". Both tests should still confirm that the form data is loaded before the dialog opens, and the first one should still show "35kV" selected. Other tests or helpers may also read these fields by name and still need a look.